In sendRegisterClient of IndexActivity, the request object for registering the client is held in a one-letter local named r, which is hard to read and search for. It should get a descriptive name, with behaviour unchanged, so the method is clearer to maintain.

Right now sendRegisterClient builds a RegisterClientRequest in a local called r. It sets uid and alias both to userInfo.uid and topic to "gardeza2016". Then it passes r to UserBusinessHelper.getRegisterClient and subscribes with an Action1 whose call body is empty. The single letter says nothing about what the object is. Reading the method means tracing back to the constructor, and grepping for it is useless. I'll rename it to request, which matches the parameter name response already used in the callback next to it.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs updating. The field assignments, the topic string and the subscription must stay exactly as they are, and I'm not touching the empty callback. There's no behaviour to pin down with a new test. It's enough that the code compiles and that registration still sends the same uid, alias and topic.